The alarms-list test in AppJobsTest carries its own private walker that flattens a list row's text views into a string. Other tests need the same flattening, and each private copy risks drifting into its own format. This test should use one shared way of reading a row's text, so every test describes rows identically and a format change happens in one place.

Today row(ListView, int) takes the child at the given position and passes it to texts(View, StringBuilder). That method walks the view tree depth-first. For every TextView it appends '|' and the text, and it recurses into every ViewGroup. The result is a string like "|Temp.|↓|1|…". The walker is private to AppJobsTest, so the same logic probably exists, or would have to be rewritten, in other UI tests.

I plan to make row a thin wrapper that returns Phone.rowText on the child view and to delete texts. I keep row because several assertions already call it with a list and a position. The shared helper puts " | " before each cell, so the three expected strings for sinceStart rows 1 and 7 and sinceMark row 1 must be rewritten in that style, for example " | Temp. | ↓ | 1 | …". The cell values and their order stay exactly as they were. Only the separators change, and every row still has nine cells. The other assertions in the test, such as the child count of 8, should need no change.

One thing needs a check. The shared helper must visit descendants in the same depth-first order the old walker did, including TextViews nested inside the horizontal scroll containers. Otherwise the cell order or count would silently differ. The rewritten assertions cover this, because they still require all nine cells in their original order.